In the notifications screen's scroll listener, the local ListView variable is called `l`, which is hard to tell apart from the digit 1 and says nothing about what it holds. It should get a descriptive name so the swipe-to-refresh check reads clearly, with behaviour unchanged.

The onScroll handler in NotificationsActivity takes the inner ListView from `listView.getListView()` and stores it in a local named `l`. It then works out `top`. That is 0 when the list is null or has no children, and otherwise the top of the first child. Swipe-to-refresh is enabled only when `firstVisibleItem == 0` and `top >= 0`. The logic is fine. The trouble is the one-letter name. In the ternary, `l == null || l.getChildCount() == 0` is easy to misread, and the name does not say that this is the inner ListView and not the wrapper `listView` field.

I'm renaming the local to `list`. That is short, clearly not the wrapper field, and keeps the ternary on one line. The null check, the empty-list fallback to 0, and the `>= 0` comparison all stay exactly as they are. The nearby comments about empty lists and partly scrolled rows still hold. No other code changes, and since behaviour is identical, no new test is needed.